The compiled selection files import Apollo's CompiledField, CompiledFragment and CompiledSelection under aliases: Field, InlineFragment and Selection. Some files also import CompiledArgument as Argument and CompiledVariable as VariableRef. The alias names hide which Apollo types are in use. That makes these files harder to search, harder to compare with Apollo's documentation, and easy to mix up with similarly named types elsewhere. We want every selection file to refer to these types by their real Apollo names. The selection trees they build must stay exactly the same.

Today this file builds its selection sets (seeMoreCta, items and the public root) as List<Selection>. It uses Field.Builder for plain fields and InlineFragment.Builder for the type-conditioned fragments, and all three names are import aliases for Apollo's CompiledSelection, CompiledField and CompiledFragment. The other selection files do the same. Some of them also alias CompiledArgument as Argument and CompiledVariable as VariableRef for fields that take variables, such as nativeImageUrl with nativeImageInput. The aliases change nothing at runtime, but they hide what the code depends on. Anyone grepping for CompiledField will find only the import lines in these files, not the uses, and "InlineFragment" suggests a different concept than Apollo's compiled fragment type.

I'll drop the aliases and import the real names, then rewrite every use. The alternative the code invites is to keep the aliases and just document them. That leaves the search problem in place, and each file would still carry its own vocabulary. Another option is a shared typealias file. That would add a new layer of names instead of removing one, so plain imports are the simplest fix.

This has to be purely mechanical. Every builder call keeps its arguments:
- field names, types and nullability wrappers, for example notNull() and list() on items;
- possible-type lists, such as the long BrowsePageCardItem list and the single "Cta" entry;
- nested selections, such as ctaSelections.root.

Declaration order matters too. The other file's comment notes that later lists read earlier vals during initialization, so I keep the order of seeMoreCta, items and root unchanged. Public signatures do change their spelling, for example root becomes List<CompiledSelection>. The type is the same, though, so callers that read root are unaffected. Every file that used the aliases needs the same rename, including the query and fragment selection objects that also alias Argument and VariableRef. I'll still check for leftover alias imports in files I haven't opened, because one stray alias would still resolve and keep the old name in use alongside the real one.

The main check is compilation, since a missed usage fails to build. Beyond that, a useful test compares the selection trees before and after. It would assert that each root list has the same sequence of field names, types, possible types and nested selections, and that argument and variable names such as nativeImageInput are preserved. Any existing normalized-cache or response-parsing tests that use these selections should pass unchanged.